The JaMapperModule factory classes route their null checks on @Provides results through a separate `provision.ProvisionChecks` helper instead of Dagger's own runtime. Some call `checkNotNullFromProvides` and others call `requireProvided`. All these factories should use Dagger's standard null check, so they behave the same and stop depending on that extra helper.

In this factory, the static method that provides `JaSupplementServerRemote2ModuleMap` passes six mapper arguments into the module method. It wraps the result in `ProvisionChecks.checkNotNullFromProvides`, imported from `provision`. Sibling factories in the same module use a mix of that call and `ProvisionChecks.requireProvided`. The wording of the null-failure message probably differs between them too, though I would have to read the helper to be sure. The aim is one call path, and Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose. I am not adding a wrapper of my own, and I am not merging the two helper methods into one. Either choice would keep the dependency on the extra helper.

For this file the change is small: swap the import and route the return through `Preconditions`. The comment above it still holds, because both `get()` and direct callers still go through `checkNotNullFromProvides`. The same swap applies to the sibling factories, including the ones on `requireProvided`. After that, I need to check whether anything else still references `provision.ProvisionChecks`. A test should pin that a null result from the module method throws a NullPointerException through both `get()` and the static method.